In UserInfoService, the single-string lookups all take a parameter called fetchType, which says nothing about what callers must pass. The parameter names should say what each method really expects: a user id, an email, or a login token. The class comment should match, so callers stop guessing.

Right now getUserInfo, validEmailInfo and checkLogin each take a String named fetchType. The class comment says only that the other methods take "a fetchType string or an untyped JSONObject". The name is probably a leftover placeholder. It gives no hint that getUserInfo wants a user id, validEmailInfo an email, and checkLogin a token. I'll rename the parameters to userId, email and token, and reword the comment to say the methods take a single string (user id, email or token) or an untyped JSONObject. The part of the comment about testLoginInfo receiving the HTTP response is still accurate, so it stays.

Wrapping these in new value types would give stronger checking, but that would mean changing every implementation and caller. Renaming keeps the interface source- and binary-compatible, since Java parameter names aren't part of the signature. The JSONObject methods stay untyped. Implementations should probably be renamed to match, and that still needs a look. There is no behaviour to test. Compilation and the existing tests are enough.